The SMS confirmation activity depends on opaque, unclear names for the task types, listeners and SMS code listener. This makes the code hard to read and maintain. It should use the real Google Play services task and SMS retriever APIs, so the SMS listening step is clear and behaves the same way.

Right now ActConfirmarSMS imports OnFailureListener, OnSuccessListener and Task from an unclear package l5, and SmsCodeRetriever from y3. It starts listening for incoming codes with SmsCodeRetriever.forContext(this).startListening() and attaches success and failure listeners to the returned Task<Void>. These names give a reader no clue which library is behind them. I want them pointing at com.google.android.gms.tasks and com.google.android.gms.auth.api.phone.SmsRetriever, which match the task method name already used here: addOnSuccessListener. Only the imports and the retriever class name at the call site need to move. The listener bodies and the task flow stay as they are.

The same move is under way in ActConfirmarSMSActualizar and ActSplash, so this file should follow the same package choices. I still need to confirm the Play services auth-api-phone and tasks dependencies are on the classpath. Other callers of the y3 or l5 names need a look too. A build plus a check that startListening still fires the success listener is enough to pin this down.